The address selection sheet sometimes opens with an empty top-level list. The first address request goes out while the sheet's views are being set up, before anything is listening for results. Because the address list stream keeps no last value, a response that arrives early is lost and the province level never appears. The sheet should reliably show the top-level addresses every time it opens.

Right now initView calls viewModel.requestAddressList("0") before it clears currentSelectAddress and sets up the recycler views. Only later does requestApiObserve start collecting viewModel.addressList, through registerFlow and a launch inside it. addressList holds no value, so anything emitted before the collector subscribes is gone for good. On a fast response, or with how registerFlow schedules the launch (which I should confirm), the "0" result can arrive before collectLatest is running, and the sheet stays blank.

My fix is to move the request to the end of requestApiObserve, after the collector is registered. I will switch to registerSharedFlow with run, so the collection probably starts right away rather than in a separately launched coroutine, and the launch import goes away. I could instead give addressList a replay, but that would replay stale levels to other sheets that share this activity-scoped view model. Clearing currentSelectAddress stays in initView. I still need to check that registerSharedFlow exists with this shape in the base class, and whether other screens request before subscribing in the same way. A test should open the sheet with a response that returns immediately and assert that the top-level list is shown.